Three things go wrong around starting a run. If a location fix arrives for a city that has no forecast, the weather already on the running screen should stay as it is rather than being wiped or breaking. If the user leaves the countdown before it reaches "GO!", no run should start behind their back once the timer would have ended. And while a run counts steps, it should keep only the CPU awake, not the screen, which drains the battery. Each of these needs a test in the run tests so it stays fixed.

The run tests have one helper, running, that does everything in one go: it logs in, opens the run from the drawer, taps the run button on PrepareRunActivity, follows into CountdownActivity, waits for "GO!" and then follows into RunningActivity. That suits tests that need a live run, but the countdown case needs to stop halfway, right after the tap, and hold the countdown itself. I'll split the first half into a tapRun helper that returns the PrepareRunActivity after the tap, and have running call it. Its steps and its height check on imgbtn_run stay the same, so the existing tests are unaffected.

For the countdown I won't use next, because I need a controller to drive the lifecycle. I'll take the started intent for CountdownActivity from the prepare screen, build the activity from it with Robolectric.buildActivity and setup, then finish it and push it through pause, stop and destroy, the way a user backing out would. After that I idle the main looper for six seconds, which should be past any countdown timer, and drain every remaining started intent on the application, checking that none targets RunningActivity. The likely cause is a timer or posted runnable that outlives the activity and still fires its start. The production fix, probably cancelling it when the screen goes away, lives in other files, and the test should not care how it is done.

The weather case uses running to reach a live screen, records tv_current_tem, and feeds onLocationChanged a fix at 39.90, 116.40 whose city is "Atlantis市". No forecast exists for that city, so the lookup should come back with nothing usable. I can't wait for a change that must not happen, so I wait a fixed 1500 ms of wall time through waitFor and then check the text is unchanged. That is a bounded guess at how long the lookup takes, and if it proves too short the test would pass without really checking anything. The fix itself, keeping the old weather when the reply is empty, probably sits in RunningActivity or its weather handling and still needs a look.

For the wake lock I'll extend the existing step-counting test. Right after the StepCounterService is created, I take ShadowPowerManager.getLatestWakeLock() and compare its flags with PowerManager.PARTIAL_WAKE_LOCK. I can't find a public getter for the flags, so I read the private mFlags field of PowerManager.WakeLock by reflection. That is brittle if the framework renames the field, but it tests the exact flag rather than just that some lock is held, which is the whole point. A short comment saying the run keeps the CPU awake, not the screen, explains the reflection. Asserting equality also catches flags like ON_AFTER_RELEASE being ORed in, which is what I want.

The imports grow to match: assertFalse, Intent, PowerManager, ActivityController, ShadowPowerManager, Field and Duration. Each new test logs in with its own phone number, 13900000104 and 13900000105, so it doesn't collide with other accounts in the suite.

What these tests must pin down: a forecast miss never touches the shown temperature; a countdown that is left and destroyed never leads to a RunningActivity start, however long the looper runs afterwards; and the service's lock is exactly the partial kind. None of them should depend on how the production code gets there.